Java code reads many `Blog` and `BaseUser` values, such as the owner, display name, avatar URL, stream, blog URL, subscription kind and the owner flag. It also reads category titles. Today every one of these reads goes through a generated accessor method, so hot paths like reducers, mappers and tracking helpers pay for a method call on simple data. These models should expose those values as plain public fields to Java. All Java callers should be updated to match, and the bottom sheet, mentions, viewers, following and tracking screens must behave exactly as they do now.

Right now the bottom sheet reducer builds its item list on a Loaded result by calling `blog.getOwner()`, `getDisplayName()`, `getAvatarUrl()`, `getGarviVo()`, `getStreamerActivity()`, `blog.getStream()`, `blog.isOwner()`, `getSubscriptionKind()` and `getBlogUrl()`. It also calls `getTitle()` on the stream's category. These are the accessors Kotlin generates for the `val` properties of the `Blog` and `BaseUser` data classes. The reducer's logic is simple. A null stream counts as offline, and the viewers, category, start time and subscription level then reach the Header as null. The SubscriptionFollow row is skipped when the viewer owns the blog. An Action to go to the channel always comes last.

The need is that these values are plain data, and the Java side should read them directly without extra method calls. To get there, the selected properties in `Blog` and `BaseUser` get `@JvmField`, and the category title apparently gets the same treatment. Once that is in place the getters no longer exist. Every Java call site then stops compiling until it switches to field access, which is why this reducer has to change along with `MentionMapper`, `ViewersReducer`, `FollowingBottomSheetReducer`, `SubscriptionTracking` and `ListingTrackingHelper`. Other Java callers probably exist as well, so I still need a full build to find them. One detail to watch is the owner flag: the Java getter was `isOwner()` and the field is `isOwner`, so only the parentheses go.

I am not annotating every property. `hasSubscriptionLevels`, `hasAdultContent`, `subscribers`, `coverUrlBlog` and the other remaining properties keep their getters. The reducer therefore still calls `blog.getHasSubscriptionLevels()` while reading `blog.subscriptionKind` as a field, and `isVerifiedStreamer()` on `BaseUser` stays a method. `Stream` is untouched too, so `isOnline()`, `getViewersCount()`, `getCategory()`, `getStartTime()` and `getSubscriptionLevel()` remain calls. The mixed style is a little awkward, but it keeps the change limited to the fields the hot paths actually read.

There are edge cases on the Kotlin side. `@JvmField` cannot go on a property with a custom getter or on an override, so `coverUrl` in `Blog` must stay as it is. The derived `streamTitle`, `dalvaFenTitle`, `viewersCount` and `hasContentLevels` have plain initializers and can take the annotation. Data class `copy`, `equals` and parceling should be unaffected, but I should confirm that Parcelize still handles `BaseUser` cleanly. Nullability does not change: `stream` and `streamerActivity` stay nullable, and the existing null checks stay as they are.

Tests should pin down that behaviour is identical. For a Loaded result with an online stream and a category, the Header should carry the owner's name, avatar, `garviVo` value, viewers, category title, start time and streamer activity. With a null stream, those values should be null and the stream treated as offline. When `isOwner` is true, the list should be Header then Action. Otherwise it should be Header, SubscriptionFollow, Action, with the subscription kind passed through and the channel action carrying `blogUrl`.